The video event bus types in com.facebook.ads.event are named with single letters (n, o, p), and their methods are a() and b(). This makes the video view, its overlays and the bus tests hard to read and easy to misuse. The bus, its event base class and its handler interface, with their methods, need descriptive names that say what they do.

Right now the video view class h holds its bus as a private final o<p, n> and exposes it through getEventBus(). Overlays such as PlayPauseOverlay, LoadingView and the countdown overlay c subscribe by calling a(...) on it. Each listener is an anonymous p<T> with two methods both named a: one returns the event class and the other handles the event. Unregistering is b(...). That overload of a is the worst part, because a reader cannot tell registration, type lookup and handling apart. I am renaming throughout: n becomes BusEvent, o becomes EventBus, p becomes EventHandler, o.a becomes register, o.b becomes unregister, p.a() becomes getEventType and p.a(E) becomes handle.

In h only the imports, the field type and the return type of getEventBus change, and the runtime behaviour stays the same. Every caller of getEventBus and every handler implementation has to move at the same time, or the build breaks. That covers the overlays, the tests and probably more files, so I still need to search for remaining uses. The existing EventBusTest should keep pinning down the same behaviour under the new names: delivery goes by exact type and once per handler, with register returning false on a duplicate. Events published during a dispatch are queued. After unregister nothing is delivered, and a second unregister returns false.